The shared screen-state class that the playlist UI reads (recent channels, recent VOD references, connection flag, visible movies and series) is being renamed, but this callback still casts its stored state to the old type name. Once the class carries its new name, the home rows, the account list and the grid items here no longer build. The callback should work with the renamed state type so that the home sections, list items and grid items keep appearing exactly as they do today. Nothing about what users see should change.

PosterCallback is one object that dispatches on a kind value. Its untyped fields, list, nav and scope, mean different things per branch. In the branch that fills a LazyListBuilder with AccountListItems, in the home branch that checks whether list equals "home", and in the LazyGridBuilder branch that builds ListItemContent, nav is cast to PlaylistState and scope to PlaylistViewModel. The home branch reads getRecentChannels(), recentVodRefs, connected, getVisibleMovies() and getVisibleSeries() from that state. It adds a PlanItemsContent row for each non-empty section, and for movies and series only when connected is true.

The state class is being renamed to LanvefenState across the project. Other classes that take this state are moving to it at the same time: PlaylistActions, LazyRowContent, ListFetchAction, MediaDetailsColumn and QueueItemContent now declare the new type in their fields and constructors. That means AccountListItems, PlanItemsContent and ListItemContent probably expect the new type too, and this file has to follow. The casts on nav are the only place here that names the old type, so each of them has to name LanvefenState instead.

I considered keeping PlaylistState as a thin subclass or alias so that old casts still compile. Java has no type alias, and a subclass would leave two names for one concept. It would also make a cast to the parent succeed while constructors down the line want the child. Giving nav a typed field is not a good fit either, because the same field holds other things in other kinds. So I keep the existing cast-per-branch pattern and only change the type name. The PlaylistViewModel casts on scope, the List and ArrayList casts on list, the composable keys such as 873674229 and -632812321, and the variant numbers 0 to 3 passed to PlanItemsContent all stay as they are.

The edge case that matters is runtime, not compile time. These are unchecked casts on an Object field, so whoever builds a PosterCallback for these kinds must actually store an instance of the renamed class in nav. If any construction site still passes something typed differently, the failure is a ClassCastException when the lambda runs, not a build error. I need to look at every place that builds PosterCallback with these kinds, and at any other code that still refers to PlaylistState by name. The ordering in the home branch also has to stay intact: SettingKeys.settingKey24 through settingKey27 are still added unconditionally, with the conditional rows placed between them.

Beyond this file, the renamed type has to reach AccountListItems, PlanItemsContent and ListItemContent, and any other remaining casts or signatures elsewhere. Some other files keep local variable and field names such as playlistState or PlaylistState while the type changes. That is harmless, though it may be worth tidying later.

A test should pin down that the home screen still emits the same sequence of items. It should show the recent-channel and recent-VOD rows only when those lists are non-empty, and the movie and series rows only when connected is true and the visible lists are non-empty. With connected false, neither the movie nor the series row should appear. A second check should run the list and grid branches with a real instance of the renamed state and confirm that they build their items without a cast failure.